A file-copy helper in KrvActivity has two small blemishes: a stray double semicolon after the `setResult` declaration, and a redundant cast of `parentFile` to `DocumentFile` before calling `createFile`. Tidy both so the method reads cleanly and lint stops flagging it, with no change in behaviour.

In this method, `boolean setResult = false;;` ends with an empty statement. It is harmless but noise, and linters warn about it. In the else branch, `parentFile` is assigned from `DocumentFile.fromTreeUri(...)`, which returns a DocumentFile, and then `((DocumentFile) parentFile).createFile(mime, filename)` casts it back to that same type. The cast is only needed if `parentFile` is declared as some wider type. The other branch appears to call `createFile` on it directly, so it is probably already declared as DocumentFile. I still need to check the declaration before dropping the cast.

Both edits are purely cosmetic. I'm leaving the try/catch, the uri assignments and the null handling of `newFile` as they are, since reworking them is a separate task. No other file is affected. The only thing to confirm is that it still compiles. Existing copy-to-tree-URI behaviour should come out identical, so a quick run that creates a file under a picked tree is enough.